On the app permission details screen, tapping anywhere on the screen goes back, not only the back button. Back should happen only when the back button is tapped. The screen should also show its apps again after the system restores it in a new process.

Right now goBack carries a bare @OnClick with no id. The view binding therefore puts its DebouncingOnClickListener on the root view passed in as source, so any tap on the fragment's layout that no child consumes calls handleBackPress. The fix is to give the annotation R.id.go_back_button. The binding then looks up that view with findRequiredView under the "method 'goBack'" description and sets the listener there. I could keep the root listener and filter by view id inside goBack, but binding to the real button is simpler and matches the other bound fields. In unbind, sourceView becomes the button, so the comment there should say the back button, not the root view, holds the fragment reference.

The fragment should also call unbinder.unbind() in onDestroyView so the listener is cleared. In the same area, onCreate should look up the permission group from the database by the "permission_name" argument when the static field is null after a process restore. A test should recreate the activity with permission cleared, check that the apps list fills in again, and check that only the back button navigates back while a tap elsewhere does not.